The constant in DbgCfgStubExtension that names the "param" attribute has a misspelled identifier. This makes the code harder to read and search, and it invites copying the typo. The constant should be spelled correctly. The attribute string it reads from the extension element must stay exactly the same.

The constructor of DbgCfgStubExtension reads two attributes from the IConfigurationElement. It uses ATTRIBUTE_PATTERN for "pattern" and ATTIRIBUTE_PARAM for "param". The second name has a stray letter, so it does not match its sibling. A search for ATTRIBUTE_ misses it, and the mismatch looks like a mistake to anyone reading the class. Behaviour is fine, because the value is still "param". Only the Java identifier is wrong.

I'll rename the constant to ATTRIBUTE_PARAM and update the one use in the constructor. It is private static final, so nothing outside this class can refer to it, and no other file needs to change. I'm not touching the string value, because extension contributions depend on the attribute name "param". A test, if one is wanted, should check that an element carrying a "param" attribute still fills the param field as before.